A message row marked deleted, or with no deleted state, is left unbound, so a recycled row can show another message's text and time. Each row click's broadcast also goes to any receiver, not just this app. Such rows should show as blank, and row-click broadcasts should reach only this app, so each one is handled once and in the right place.

In `onBindViewHolder`, a non-header row only gets text when `isDeleted == false`. Since that is a strict comparison, both `true` and `null` skip binding entirely, and a recycled `SingleListItemHolder` keeps whatever `mItemData` and `mTextTime` held before. I'll add an else branch that sets both to empty strings. That is simpler than filtering such rows out of `mSingleItemListModels`, which would shift positions the click handler depends on. The branch still casts the holder to `SingleListItemHolder`. A mismatch with the view type lands in the existing catch, as the bound path already does. I'll update the comment so it matches this behaviour.

The click handler calls `mContext.sendBroadcast(intent)` with no package, so delivery isn't limited to this app. Setting the package to `mContext.packageName` keeps it in-app, which matches the not-exported receivers in `MainActivity`. The send button there should probably get the same treatment. I'll leave the `notifyDataSetChanged()` after each click alone. A test should check that every recorded broadcast intent carries this app's package. It should also check that a paused-then-resumed screen handles each broadcast exactly once.